In the For You feed, the large card's background image is wrong for some items. An item that has a vertical image but no horizontal one shows a blank or broken background instead of its media image. An item with a horizontal image but no vertical one never shows that horizontal image. The card should show the horizontal image when there is one and fall back to the first media file otherwise.

In ForYouAdapter, the block that fills bg_image4 tests whether getForyouimage().getVertical() is empty. When it is empty and getMedia() has entries, the block loads the first media file with gradient_large as the placeholder. The other branch probably loads the horizontal image, going by the similar block in ForYouCategoryAdapter, whose comment says exactly that. So the check looks at one field and the load uses another. An empty horizontal URL then gets passed to UrlImageViewHelper, and a usable horizontal image gets skipped whenever the vertical one is blank.

The fix is to test getHorizontal() in that condition, so the check matches the field that is actually loaded. I would not change the load to use the vertical image, because this card is meant to show the horizontal one. ForYouCategoryAdapter has the same mismatch and needs the same change, and its misleading comment should go. One case the check does not cover: if the horizontal image is empty and getMedia() is also empty, nothing is loaded into bg_image4. A test should cover four items: horizontal empty with vertical set, horizontal set with vertical empty, both set, and horizontal empty with no media. It should check which URL reaches bg_image4 in each.